In the poetry list screen, a failed "load more" silently skips a page. Whether the request errors or the reply cannot be parsed, the next attempt asks for the page after the one that never arrived, so rows go missing. Pull-to-refresh also empties the backing list without telling the list view, which can leave it showing or scrolling stale rows. A request still in flight when the screen closes keeps running and later calls back into a finished screen. Paging should stay consistent after failures, refresh should clear the view at once, and closing the screen should end its pending request.

Today `loadPoetries` works out `start` as `(pageIndex - 1) * pageSize`. The load-more listener increments `pageIndex` before calling it, on the assumption that the response will be appended to `poetries`. Nothing undoes that increment. When `onFailure` runs, or when the success branch hits a `JSONException`, `pageIndex` stays one ahead, so the next load-more uses a `start` that is `pageSize` rows further on. Both branches, `listByTag` for `biaoqian` and `loadByAuthor` for `zuozhe`, have this gap. I want each failure path to take the increment back: in `onFailure` and in the `JSONException` catch, in both branches. The parse-error path still falls through to `finishRefresh`/`finishLoadMore` after the try block, so only the counter needs fixing there.

The code itself points to another approach: increment only when a page succeeds. That would change the shared contract the listener comment describes, and `SearchActivity` needs the same fix. So I keep increment-before and roll back on failure, guarded by `pageIndex > 1`. The guard matters because a refresh resets to 1 and never increments, so a failed refresh must not drive the counter to 0 and produce a negative `start`.

The refresh listener resets `pageIndex` to 1 and calls `poetries.clear()` but never notifies the adapter. Until the response arrives, the RecyclerView still believes the old item count is valid against an empty list, and a scroll during that window can ask for positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear is the plain fit here, since the whole list is gone and a ranged removal notice gains nothing.

For lifetime, the `onSubscribe` callbacks currently ignore the `Disposable`. I plan to keep it in a field and dispose it in a new `onDestroy`, so a late response no longer touches `refreshLayout` or the adapter after the activity is gone. The same pattern goes into `SearchActivity` and `PoetryDetailActivity`. A test should check several things. After a failed load-more, the next one requests the same `start` as the failed one. A malformed body behaves the same way. A failed refresh leaves `pageIndex` at 1. The adapter's count drops to zero as soon as a refresh begins. Destroying the activity disposes the stored subscription.